Several app tests each carry their own copy of how Bob, the peer, uploads a file to the file server and how he signs his REST requests with Basic credentials. The copies have already started to drift apart, and any change to the upload form or the sign-in means editing every test class. Bob's uploads and signed requests should be made one way, shared by all of these tests.

Today `bobSendsFile` in this chat test writes a multipart body by hand: a "fileinfo" JSON part holding msgid, to, name and stype, then the file part. It opens an `HttpURLConnection` to the upload endpoint, sets a Basic `Authorization` header from `AppDriver.PEER` and `PEER_PASSWORD`, and passes the response text to `bobSends`. The topic test's `bobUploads` is almost the same code. The one difference I see is the msgid: the chat copy always sends "m25", the topic copy sends "m" plus the type. The profile test and the invite-link calls in the cube screens test repeat the same header, some encoding credentials as UTF-8 and some with the platform default.

I will move this into `AppDriver`, which the tests already use for peer actions. One static helper opens a connection signed in as the peer. A second builds the upload on top of it and returns the response body. Then each test's copy becomes a single call. For the shared upload I keep the topic version's "m"+type msgid. That means the chat test stops sending "m25", so I still need to check that nothing on the server side keys on that value. Once the upload code is gone, this file's `URL` import (and possibly `SessionManager2`) may be unused and needs a look. No new test is needed, but the existing file-download chat test and the topic voice/video test must still pass, along with the profile and invite-link tests.